The library's game detail panel no longer builds against the current library panel and screen code. Its content class still expects a per-game settings view model factory and a list of pinned settings, and it passes the panel arguments under older names. The per-game settings view model is not part of the build yet. The detail panel should compile and keep working: play, open, favourite and all-settings, with last-played, patches and signed-in profile shown. The quick game settings section should be left out until those settings exist.

GameDetailContent today takes a `gameSettings` factory producing a GameSettingsViewModel and a `pinned` MutableState. When the game has a titleId and a factory is present, it builds a `panelSettings` lambda that renders PanelQuickSettings. It calls LibraryDetailPanel with `lastSession`, `activeProfileName`, `onToggleFavorite`, `onSettings` and `preparing`. The pull-to-refresh content class is also dropping its GameSettingsViewModel and pinned-state constructor parameters, so this class can't keep asking for them. Its callers already supply `(Game) -> String?` for last session and patches, so my parameter types have to become nullable to match.

I'll remove the settings factory and pinned state and drop the imports for MutableState and GameSettingsViewModel. I'll call the panel with its current parameter names: `lastPlayed`, `patches`, `signsIn`, `onFavorite`, `onAllSettings` and `busy`, plus `notices = null`. The quick-settings section goes away entirely. I could keep a nullable factory that is always null, but that leaves dead plumbing pointing at a type that isn't in the build. Passing null and explaining why in a comment is cleaner.

One edge case is the empty active profile. The old code passed the raw string, and I now map it with `ifEmpty { null }` so the panel shows no sign-in line rather than a blank one. The remembered callbacks keep their keys, so Open and settings still share `onOpenGame`, with a null destination for Open and "settings" for settings. I should check whatever constructs GameDetailContent and drop the arguments there too. A test should check three things: an empty profile yields no sign-in text, the settings button routes to "settings", and Open routes to null.